The buy channel event body declares its own copy of the device identity fields (android_id, oaid, imei, mac) instead of sharing them with the existing identity body. The two definitions can drift apart. The JSON sent must stay exactly the same.

Right now BuyChannelEventBean declares four public identity fields, each with its own @SerializedName, plus event, and its constructor assigns all five. The project probably already has BuyChannelIdentityBean carrying the same four fields under the same serialized names, with a constructor taking them in the same order; I still need to confirm that before I rely on it. If so, extending it and calling super(androidId, oaid, imei, mac) removes the duplication. Only event stays local. The constructor signature stays the same, so callers need no changes.

Inheritance works here because Gson includes superclass fields when it serializes. The emitted body should keep the same keys, now coming from two classes. One risk: if any of those names were also declared in the subclass, Gson would reject the duplicate. So I must make sure none stays behind. A test should serialize an instance and check that all five keys are present with the expected values. It should also check that deserializing that body fills in the inherited fields.